The home screen's camera and submit flows crash or misbehave in several situations. When the media file for a capture cannot be created, starting the photo or video camera crashes instead of doing nothing. Taking a photo from the image/video chooser does not record where the picture will be saved, so the result handler may load an empty or stale path. Submitting while the "tab1" image fragment is absent crashes instead of showing the usual "nothing selected" message. Every camera entry point should behave consistently, and none of these paths should crash.

Right now createOutputUri passes the result of createMediaFile straight into Uri.fromFile. If createMediaFile returns null, probably when external storage or the target directory is not usable (I still need to check its failure paths), Uri.fromFile receives null and the app crashes. The result would then go into MediaStore.EXTRA_OUTPUT and the preference write. There are three callers: the video branch and the image branch of the chooser's click handler, and the standalone method that opens the image camera. None of them checks the result.

The second problem is in the result handler for request code 100. By design it ignores outputUri and reads the path back from the "cameri_file_uri" preference in the "config" prefs. Only the standalone camera method writes that preference before calling startActivityForResult. The image branch of the chooser also starts the camera with request code 100, but it never stores the Uri. A photo taken from there is therefore looked up under whatever path was saved last, or under an empty string. I want that branch to write the preference the same way, with commit, before launching. That keeps the handler's single source of truth intact, which matters because outputUri probably does not survive if the activity is recreated while the camera is in front. I'll also reword the handler's comment, since the preference is no longer written only in openCamera. The video branch uses request code 200, and I have no reason to think its handler reads that preference, so I leave it alone.

For the null case I'd rather have createOutputUri return null and have each caller return early before building extras or touching preferences. Checking for the file earlier or throwing would make every caller handle it differently. Returning silently gives no feedback to the user. A toast could come later, but the aim now is simply not to crash. In submitImages, findFragmentByTag("tab1") can return null, and getSelectedImages is then called on null. I'll treat a missing fragment as an empty selection, so the existing "您尚未选择图片" toast appears and the method returns.

Tests should cover several cases. When createMediaFile yields null, no camera intent starts and the preference is unchanged for both image paths and for video. Starting the image camera from the chooser stores outputUri.toString() under "cameri_file_uri" before launch. The code-100 handler then resolves that exact file. Finally, submitImages without a "tab1" fragment shows the empty-selection toast instead of throwing.